Printing the current diagram and printing a chosen set of diagrams go through two separate code paths that each set up the print job, draw the page and report errors. They can drift apart, so the same diagram may come out differently depending on which command printed it. Printing the open diagram should produce the same page as printing that diagram from the diagram list: one page, scaled down to fit when larger. The job name, the "Open a diagram to print it." message, the caller's print settings and the "Cannot print" error report should stay as they are.

There are two entry points today. `print(Window, Project, PrintRequestAttributeSet)` looks up the current diagram and its `DiagramEditor`. It shows "Open a diagram to print it." when there is no editor. Otherwise it builds a `PrinterJob` named after the diagram with a `DiagramPrintable` around the editor. `DiagramPrintable` asks the editor for `getContentBounds()`, scales to the imageable area without enlarging, and calls `editor.paintDiagram(g)`. `printDiagrams(Window, DiagramElement3[])` builds a second job with `DiagramsPrintable`. It gives one page per diagram, draws through `Canvas.paintViews`, and always uses the plain `printDialog()`. Both copies repeat the same confirm, print, catch `PrinterException`, log and message sequence.

The cause is simply the duplication. The single-diagram path paints through the editor, while the multi-diagram path paints the diagram's views through `Canvas`. The scaling arithmetic is the same in both, but the drawing call and where the content bounds come from differ. They probably match today, but nothing forces them to stay that way. `DiagramPrintable` also prints an empty page when the editor reports no content bounds. That behaviour is special to this one path.

I want one private `print(Window, DiagramElement3[], PrintRequestAttributeSet)` that owns the job. It names the job after the diagram when there is exactly one, and uses `ProductInfo.getProductName()` otherwise. It installs `DiagramsPrintable`. It calls `printDialog(settings)` when settings are given and `printDialog()` when not. It prints and reports errors in one place. The public project entry wraps the current diagram in a one-element array, and `printDiagrams` passes `null` settings. `DiagramPrintable` then has no users and goes away.

I considered the reverse: keep `DiagramPrintable` and loop it over editors. Diagrams in a list need not have an open editor, though, so the editor cannot be the common ground. The diagram element is. I still keep the editor-null check in the project path, because that is what "open a diagram" means to the user. The editor is just no longer used for painting.

Edge cases need care. An empty or null array from `printDiagrams` must still return quietly before any job is created. The project path still has to pass its attribute set to both the dialog and `job.print(settings)`, as the existing branch after confirmation does. The error text stays "Cannot print: {0}", fetched through `Messages.getInstance()` because the local `messages` variable disappears. I should check how `DiagramsPrintable` computes content bounds for an empty diagram. The old single-diagram path printed an empty page there, and the shared one may now behave differently. I also need to look at whether callers such as `PrintAction2` depend on `DiagramPrintable` anywhere else.

Real printing cannot run in a test. Instead, a test can drive the printable through a `BufferedImage` graphics and a `PageFormat`. It should check that one diagram gives `PAGE_EXISTS` at index 0 and `NO_SUCH_PAGE` at index 1, and that a large diagram is scaled no higher than 1. It should also check that the project entry with no current diagram shows the message and creates no job. Ideally it also confirms that the job name is the diagram's name for one diagram and the product name for several.